The realtime system summary page offers a refresh-interval dropdown that defaults to 60, but nothing checks that picking any of the other offered intervals still returns the summary page, with that interval shown as selected. A broken choice would go unnoticed. Every offered interval should work.

Today the tests for the realtime summary action log in, load /initSummRealtimeSys.imss and check things like chart series hiding. None of them goes through the time_interval dropdown. If one of the offered values made the action fail, or made it fall back to a different interval, no test would catch it. I don't want to hardcode the list of intervals. I'd rather read the options straight from the rendered page. A pattern that matches an option whose value equals its label lets the test follow whatever the page actually offers.

For each option, I post time_interval back to the same URL. I check that lastStatus is 200, using the value as the failure message so a failing interval is named. I also check that the returned page marks that value as selected. I first assert the default page shows 60 as selected. At the end I assert that more than one option was found, so the test can't pass by matching nothing if the markup changes.